The dummy value factory hands back the wrong collection class for some collection types. A method typed as TreeSet receives a LinkedHashSet, and one typed as Deque or Queue receives an ArrayList, so callers hit a ClassCastException. Each type should get a value it can actually hold. Types with no fitting default should be left to the general dummy creator.

Right now `GenericDummyValueFactory` picks its branch only from `List.class.isAssignableFrom(type)`, `Set...`, `Map...` and then a catch-all `Collection...`. The branch asks whether the type is a List, Set, Map or Collection. It never asks whether the returned ArrayList, LinkedHashSet or LinkedHashMap is an instance of that type. So a TreeSet is sent a LinkedHashSet. Any other Collection subtype, such as a Deque, is sent an ArrayList. Those casts through `(T)` are unchecked, so they fail only later at the call site.

The fix is to add `type.isAssignableFrom(...)` to each branch, so a branch is taken only when its concrete class fits. I could instead add branches for each subtype, but that never ends. Falling through to the dummy creator handles TreeSet, since it is concrete. For Deque, the test expects null, because the creator probably has no binding for that interface. The final Collection branch now covers only Collection and non-List supertypes of ArrayList such as AbstractCollection (plus Iterable or Object are excluded by the first check). The comments need updating. The tests should pin down both cases: TreeSet comes back non-null, and Deque comes back null.